Two search behaviours need to be covered by tests. First, when someone searches "Morn" and then "Morning", the history should keep only "Morning", because the longer query replaces the shorter one it extends. Second, after submitting a search from the keyboard, typing a new query should search again automatically and show matching results such as "Morning Coffee".

SearchJobTest already drives the search screen through openSearch and AppDriver, and it checks the history entries. Only the search test file changes here, so these tests pin down behaviour the app is expected to have already. I don't know from the test file alone whether that behaviour is fully in place. If a test fails, the search logic still needs a look. The tests add two risky cases. In the first, a query that extends the previous one could pile up prefix entries in the history. In the second, a keyboard submit could leave the search in a "submitted" state so that later typing no longer searches.

For the history test, I submit "Morn" and then "Morning" in the same box. Each submit goes through onEditorAction with IME_ACTION_SEARCH, followed by AppDriver.run(2000). Then I reopen search and assert that "Morning" is present and "Morn" is absent. For the typing test, I submit "Night" from the keyboard, then only setText "Morning", without a second submit. I poll up to 50 times, running 100 ms each time, until "Morning Coffee" shows in the decor view, and then assert on the texts. Polling keeps the test steady if the debounce timing changes.